The coroutine that the photo screen launches once read permission is granted has a vague, generic name that says nothing about what it does. Rename it so readers see at a glance that it loads the photo grid. Behavior must stay exactly the same.

In ResultCallback, after a permission result comes back granted, the code launches a coroutine in photoFeature's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is FeatureAction, whose invoke only calls feature.loadPhotoItems(). The name FeatureAction could mean any action on any feature. Someone reading the grant branch has to open the class to learn that it fills the grid. A nearby class, SaveImageCoroutine, already names its coroutine after its job. So I am renaming FeatureAction to LoadPhotosCoroutine, to match.

This is a pure rename. The class moves with its new name. In this file the only updates are the import and the constructor call, which still takes (photoFeature, null). The launch arguments and the granted-only condition do not change, so a denial still shows only the permission layout. Any other place that refers to FeatureAction still needs a search. No new test is needed beyond the build passing and the existing grant path still loading photos.